The channel-setup tests are hard to read and maintain because they reach into camera and web-view helper classes through one- and two-letter members. Examples are the characteristics API's registrar slot, the preview's registrar field, the SSL certificate API's field, and the registrar method that returns its message codec. These classes are being renamed so each member says what it holds or does. The tests need to follow the new names and keep asserting the same behaviour. That matters because a failure should point to a meaningful field, not to a cryptic letter.

Right now this test class builds a `b7.CameraRegistrar` around a host and an `InstanceManager`, then hands it to several APIs through fields with opaque names. On `b7.CameraCharacteristicsApi` the field is `a_3`. On the local `Preview` the field is `q`, and on `j7.SslCertificateApi` it is `a`. Every channel call then encodes its message with whatever `registrar.a()` returns, which is plainly the codec because its result is passed as the codec argument to `host.call` and to `MessageChannel`, and `encodeMessage` is called on it. Nothing in the names says any of this. A reader has to trace each usage to work out that `a()` is a codec getter and `q` is a registrar.

The production classes are getting meaningful names in the same pass. `CameraCharacteristicsApi` now calls its field `registrar`, and its three registration methods use `registrar.instanceManager`. Sibling tests are moving the same way, for example `DeviceQuirks.getInstance()`, `Camera2CameraMetadata.get` and `ConfigOption.id`. If this file kept the old spellings it would stop compiling. So the job here is mechanical but has to be complete. Every `a_3`, `q`, `a` field assignment and every `registrar.a()` call has to move to `registrar`, `registrar` again, `registrar`, and `getCodec()`.

I am renaming rather than adding aliases or accessors that keep the old names alive. Aliases would leave two spellings of the same member, and the point is to get rid of the cryptic ones. The test assigns public fields directly, and the characteristics API already exposes `registrar` as a public field, so field assignment stays the right style here. I assume the preview and SSL classes follow the same pattern, though I should check that their new fields are public and named `registrar`. The SSL one is assigned `api.webView` rather than a camera registrar, so its type probably differs. The name alone does not tell me the type, and I need to confirm what `j7.SslCertificateApi` declares.

I need to watch for leftovers. `registrar.a()` shows up in many places: the sensor-orientation call, `getBoundSize`, the loop over every handler in the preview and focus test, the fallback-rule and highest-strategy error cases, the lambda that encodes an error triple for the `err` channel, and the two `MessageChannel` constructions. If I miss one there, the result is a compile error, not a silent behaviour change, so the compiler will catch it. It is still worth a text search for `.a()` on the registrar before I finish. I also need to check that no other class in these packages still calls the old codec method name. `ResolutionStrategyData.codecFactory` is already well named and stays as it is.

Behaviour must not move. The assertions keep their expected values. Sensor orientation replies with a singleton null list and registers `SENSOR_ORIENTATION` under id 7. The bound size is "1920x1080", and the handler counts stay at 7 and 12. The fallback rule still yields the IllegalStateException triple, and the bad id reports "no id 9". For the two `MessageChannel` sends, the first outcome's code is "c" and the second is "channel-error". I am not touching any of those expected values, only the member names used to reach the objects.

So the test should pin down exactly what it pinned before. It should check that the renamed registrar field wires the characteristics, preview and SSL APIs to the instance manager. It should check that the codec from `getCodec()` round-trips each channel call. It should check that error replies and a channel with no handler surface as `ApiError` with the expected codes. Once every file in the change has been renamed, a green run of this class and the sibling test classes is the evidence I need.